In a factory's shop page, goods that are part of a flash sale or agent promotion show no countdown in the goods list, unlike the flash-sale and group lists. Shop rows should show an "结束倒计时" label for such goods. The other lists must still show the goods name.

The shop page's tests already check the collect state, the category tabs, the first goods name and the agent area. Sale and price sorting are checked only by the order of goods names. Nothing checks whether a row shows its promotion countdown. The flash-sale and group lists show "距离结束" or "距离开始" in the active-start text view. Shop rows probably bind that view differently or never fill it, so a flash-sale item looks like an ordinary one.

The label probably lives in a row layout or adapter that the flash and group lists share. If so, a longer label or a new visible view could squeeze the goods name to nothing. I plan to check the shared layout when I change the shop binding. The tests should pin three things. The shop list shows "结束倒计时" for the agent goods. The first row after sale sorting reads "结束倒计时" in tv_goods_active_start. The goods name still has a width greater than zero in the flash-sale and group lists.